Callers still read the current user through the getter-style MeMgr.getUserMe() call. That style does not match Kotlin property access. Every read of the current user should use the property form, so the call sites are consistent and keep compiling as the manager's API moves to properties.

In checkBirthdayAndShowRv the user is read twice through MeMgr.getUserMe(). The first read checks for a null or empty id. In that case a MsgDlg with charge_free_rv_etc appears, and its confirm button restarts the app. The second read stores meData, which decides whether the birthday screen is skipped. That happens when isOverFourteen is true or the SP_INPUT_BIRTHDAY flag is set. The manager is probably exposing the user as a property now, and the same switch happens in other places: the fan ranking view models, the birthday view model, the sidebar reducer and the Yoquiz activity. ConfigMgr.config follows the same pattern.

I am only changing how the value is read. Both reads become MeMgr.userMe, and the null-safe chains stay the same. The empty-id popup and the birthday-skip logic must not change. Two edge cases matter: a null user and an empty id should still show the restart dialog. A test should cover a null user, a user with an empty id, and an over-fourteen user who skips the birthday screen.